View IDs in the app's resource holder sit under a nonstandard nested class, ViewIds, instead of the usual Android `R.id`. Code and tooling that expect `R.id.<name>` cannot resolve them. Every reference is inconsistent with normal Android conventions. The view-ID class should carry the conventional name, and all view bindings, including the comment input layout binding, should look up their children through it.

Today CommentInputLayoutBinding imports R.ViewIds. It resolves edit_tv, tv_hint, tv_num, tv_submit_reply and tv_title through it before each findChildViewById call, breaking out of missingId on the first null. The holder class in R is being renamed to `id`, so this import and every ViewIds reference stop compiling. Other bindings such as DialogCenterGetCouponBinding and ActivityRealCameraBinding switch to the fully qualified R.id.x form. Here I keep this file's existing import style and import R.id directly. That way each lookup reads as id.edit_tv and so on, and the lookup order, the null checks and the early cast of rootView to ConstraintLayout for bottomLayout all stay as they are.

There is one edge case I need to check. This method also uses a local int named `id` to remember the last looked-up ID. Java's name resolution may treat `id.edit_tv` as a field access on that int rather than on the imported class. If so, the qualified R.id form used elsewhere would avoid that. Every other binding that still says ViewIds needs the same update. A compile of the whole module is the first check. A test should then inflate this layout with one child missing and confirm the error names that child's ID.